The analytics helpers that build Segment payloads from an article are still tied to the article-detail model. They need to work from the shared `com.callavia.android.models.Article` instead, so every screen can send the same article tracking data. An article with no tags or keywords should still produce an empty keyword list.

Today `ArticleKeywords` takes the article-detail `Article` and copies `article.keywords` into the JSON array builder, in order. The shared model in `com.callavia.android.models` keeps keywords in a different shape: a nullable `tags` holding a nullable `keyword` collection. I switch the import and read `article.tags?.keyword`. I use a safe-call chain rather than `!!` or a fallback value, so a missing `tags` or `keyword` just adds nothing. That keeps the documented promise that no keywords gives an empty array.

`ArticleProperties` needs the same import change. It also needs the field names the shared model probably uses, `start_time` and `canonical_url`. The new Java `AnalyticsCollector` will import the shared model. Any other caller that still builds these helpers with the old model needs a look. A test should check that keyword order is kept. It should also check that a null `tags`, and a null `keyword` list, each give an empty array.